The "Edit" label on the payment sheet's edit button ignores the app's text sizing. It does not follow the typography's scaled size, so raising the text scale leaves the label at the default size while the rest of the sheet grows. The label should be drawn at the size that the active typography gives it: 12sp at normal scale, and proportionally larger (18sp at 1.5×). This keeps the sheet consistent and readable for users who enlarge text.

The label is drawn by B0_2, which already receives a fontSize as a Long alongside the colour and typeface. Its Text call throws that value away and passes TextUnit.Unspecified, so the label falls back to the default text style whatever the typography provides. My fix is to use the value it is given: convert the Long with R0.j_2.c, whose name is unclear but which probably unpacks the packed size into a float, and wrap the result as a TextUnit with TextUnitType.Sp. That needs the TextUnitType import. I prefer this to reading LocalTypography again inside B0_2, because the caller already resolves the scaled size and passes it in. I should still check that the value renderEditButton feeds in really comes from the typography and is in sp. If it were em or unspecified, hard-coding Sp would misreport it.

The test should pin the observable result, not the plumbing. It hosts renderEditButton in MainActivity under a CompositionLocalProvider that supplies Jc.m.Typography with a chosen scale. It then finds the first semantics node that exposes GetTextLayoutResult and reads the font size from the laid-out text style. Checking two scales, 1 and 1.5, with expected values of 12sp and 18sp, shows that the size follows the scale rather than being fixed at some value that happens to match.